The calculation settings keep the spreadsheet's null date, meaning the day date values count from, in a field named `dateValueType`. The spreadsheet's `getStartDate`/`setStartDate` read and write that field, so anyone reading the code is told it holds a value type when it actually holds a date. In the same way, the sort-key reader parses the sort-ascending attribute into a variable named `displayText`. Please rename both so the names match what they hold. Nothing should change: reading, copying and writing the XML must behave exactly as before.

Right now `CalculationSettings` reads the `table:null-date` element. It stores the `table:date-value` attribute in `dateValueType`. If that attribute is missing, it falls back to `table:date-value-type`. Separately it parses `table:value-type` into `valueType`. The same field is copied in the clone routine. When writing, it decides between the self-closing `<table:calculation-settings.../>` and the open form, and then emits `table:date-value` from it. `Spreadsheet.getStartDate` and `setStartDate` expose it directly. So every use treats it as a date. The name `dateValueType` sits right next to the real `valueType` field and suggests the two are related.

I'll rename the field to `startDate`. That matches the public accessor names, which users already call. The other obvious choice would be something like `nullDate` after the XML element. But the outward-facing API already says "start date", and keeping the internal name aligned with it makes `Spreadsheet` read naturally. The field is package-private, so the rename reaches every reader and writer in the class: the parse, the clone, the null check that picks the self-closing form, and the check and escape in the null-date output. It also reaches the two accessors in `Spreadsheet`. I still need to search the rest of the package for other direct uses of the field before I'm done. While I'm tidying names, `SortKey.read` holds the `text:sort-ascending` value in `displayText`, and I'll rename that local to `sortAscendingText`.

This should be a pure rename. The fallback to the `date-value-type` attribute is an odd thing to read a date from. It still needs a separate look, and I'm not changing its behaviour here. The same goes for the -1 "unset" handling of `nullYear`, `iterationSteps` and `maximumDifference`, and for how `valueType` is written through `EnumUtil.parseCellValueType`.

Tests should pin down a round trip. A document whose null-date has a `table:date-value` must come back through `getStartDate` unchanged. After `setStartDate`, the written XML must contain that value, escaped, in `table:date-value`. With no start date and iteration disabled, the output must still be the self-closing form. A clone must carry the start date over. A sort key with `text:sort-ascending` set must still parse to the same boolean.